The order-list fragment and the code around it are hard to follow. The field that holds the current page is called `pagesize`, even though it is sent as `pageNumber` next to a separate `pageSize` of 20. The grab, pickup, finish and refuse requests build maps named `pp1` to `pp4`. The push receiver and the fragment each spell the refresh broadcast action out by hand. The order detail screen has a bare 120000 for its acceptance window. Names should say what they hold and shared values should live in one place, with no change in behaviour.

The fragment keeps an int called `pagesize`, but it is really the page counter. A fresh load sets it to 1. `getMoreData` increments it before sending the request. Both paths send it as the `pageNumber` parameter, with a separate fixed `pageSize` of "20". `waitSuccess` clears `groupmodel`'s list when it equals 1 and shows the empty panel through `showErrorMessage(3)` if the first page has no rows. The failure callback steps it back when it is above 1, so the next pull-up asks for the same page again. Having `pagesize` sit next to the `pageSize` key invites someone to pass 20 into the wrong slot. I'll rename it `pageNumber`, the request key it feeds. I'll update every read and write: the reset, the increment, both `params.put` calls, the two checks in `waitSuccess` and the decrement on failure. Nothing about the counting changes.

In the handler, cases 11 to 14 each build a parameter map named `pp1` to `pp4` before calling `ordersgrab`, `orderspickup`, `ordersfinish` or `refuse`. I'll name them `grabParams`, `pickupParams`, `finishParams` and `refuseParams`. Each case still sets `position_option` first, because the success callback relies on it to find the row. Case 10 pulls a `model` out of `list` and never uses it, since the bundle calls `list.get(msg.arg1)` again. That local goes. No behaviour changes, because the bundle already reads from the list directly.

The bigger issue is the broadcast action. The fragment registers its `orderBroadcastReceiver` with `LocalBroadcastManager` using the literal "refreshOrder". `JPushReceiver` sets the same literal on the intent it sends. Local broadcasts reach only receivers whose filter matches exactly, so a typo on either side would quietly stop pushes from refreshing the list, with no error. I could leave the literals and add a comment tying them together, but that doesn't stop them drifting apart. Instead I'll put the action in `ConfigInfo` as `ACTION_REFRESHORDER` and make both the sender and this fragment use it. Any other place that registers for or sends "refreshOrder" as a raw string still needs a look. If one exists and the constant's value is not exactly "refreshOrder", it would stop matching.

The same idea applies to the detail activity. Its acceptance window is hard-coded as 120000 ms in both the remaining-time calculation and the `spa < 120000` bound. I'll replace both with `ConfigInfo.OrderTime`. That constant must equal 120000, or the expiry check changes. I'll also rename `str` to `assignDate` and inline the one-use `sss1`.

In the adapter, the constructor assigns `handler` twice, so one copy goes. The `textviewleft` listener parses the tag once and throws the result away before parsing it again in each branch, so the extra parse goes. `sss`, `id01` and `id02` get names that say what they hold. The type and text checks that decide which message code is sent stay as they are.

A test should pin down the paging behaviour:
- a refresh sends `pageNumber` 1 with `pageSize` 20
- a load-more sends 2
- a failed load-more rolls back so the next pull sends 2 again
- an empty first page still shows the empty panel

It should also check that a push handled by `JPushReceiver` still reaches this fragment's receiver, and that each handler case still sends its `orderId` to the right presenter call.